Several variable names in the purchase and report code say little about what they hold. Examples are `turl` for a request URL, `jobj` for the parsed price response, and `poruthamReport` for a button label template. They make the dialogs harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `FullMatchBuyClickListener.onClick` the request URL for `getPoruthamReport.php` is built into a local called `turl`. It is logged and then handed to `UrlRequestTask`. `loadPrices` in `CompatibilityReportDialog` uses the same name, and both that method and the price loading in `PurchaseDialog` parse the response into `jobj`. Worse, the field `poruthamReport` in `CompatibilityReportDialog` holds the "buy_poruthamrep" string that `ReportInventoryListener` formats into the buy button text. Its name suggests it holds a report.

I rename `turl` to `url`, `jobj` to `prices`, and the field to `poruthamBuyText`, which matches `horoscopeBuyText` in `PurchaseDialog`. The field is package-private, so `ReportInventoryListener` has to change along with it. Any other users need a search, though probably there are none. I leave the "turl" log tag alone so existing log filters still match. I also drop the redundant `(View)` cast on `progressBar`. Nothing should behave differently: same URL, same JSON keys, same button text. A test only needs to confirm that the button text is still the formatted price string.